Reading samples in reverse goes wrong whenever the caller passes a start offset or a length smaller than the array. The whole array gets reversed instead of just the span that was filled, so data outside the window is scrambled and the reversed audio is wrong. Only the requested region should be reversed.

Right now `readReversed` fills `samples` from `start` for `length` elements through `source.writeAt`, then calls `reverse(samples)`. That helper swaps elements across the full array, from index 0 to `samples.length - 1`. This is only correct when `start` is 0 and `length` equals the array length. Otherwise it mirrors untouched elements into the filled window and pushes the new samples to the wrong end. The fix is to give `reverse` the same `start` and `length` and swap within that range. The loop runs `is` from `start` up to `start + length / 2`, and the partner index is `start + length - (is - start) - 1`.

I'm keeping the in-place swap and not copying to a temporary array. When `length` is odd the middle element stays where it is. A `length` of 0 or 1 does nothing. A test should fill a larger buffer with sentinel values, read reversed into a middle window, and check two things: the window is reversed and the sentinels on both sides are unchanged. It should cover both odd and even lengths.